The customer-details tap handler on the order screen still calls the old modal-router and order-analytics APIs, so it no longer matches the current router and analytics classes. It needs to go back to opening the customer modal and logging "customer_details_opened" with the default analytics properties.

Right now, when a customer is present, the listener calls presenter.modalRouter.openCustomer with the customer id, the order id (the char sequence cast to String) and true. It then puts orderAnalytics.defaultProperty into a one-element Pair array. It also calls tracker.getClass(), which only forces a null check, and tracks the event. The router now exposes openModal and the analytics object gives its properties through getDefaultAnalyticsProperties(), so both call sites have to follow. The sibling listeners (order source, Amazon order, share, reminder delete, shipping labels) are being moved to the same new shapes, so I handle this one the same way.

I keep the same arguments, keep the null-customer guard, and still record the event after the open call. I drop the unused tracker.getClass() because nothing reads its result. A test should pin down three things. With a customer, openModal gets the customer id, the order id and true. The "customer_details_opened" event carries exactly one pair from the default properties. With no customer, nothing opens and nothing is tracked.